Several QuickTime bindings in MovieFunctions have parameter names that do not match what the arguments are. SetSpriteProperty calls its property-type and property-value arguments previousNewLocation and imageIndex, in both the int and byte[] overloads. VideoMediaGetStallCount calls its media handler mPrivate and its output array ont. MCIsPlayerEvent calls its event record m. Anyone who reads these signatures, or sees them in an IDE or generated docs, is misled about what to pass. These names should say what each argument actually is. Behavior must stay exactly the same.

Right now the SetSpriteProperty wrappers take a SpriteRecordStruct, pull its byte array out through ByteArrayStruct, and forward the two remaining arguments unchanged to the native overloads. Those arguments are named previousNewLocation and imageIndex. The comments in the same wrappers already say "the property value goes as a raw int" and "as the contents of a Java array." The neighbouring GetSpriteProperty uses propertyType. So the names are wrong, and probably copied from some other sprite call. VideoMediaGetStallCount's first argument is named mPrivate, the same as VideoMediaGetStatistics next to it. The second argument, ont, has no clear meaning. MCIsPlayerEvent names its EventRecordStruct m even though it is an event. None of these names affect the calls. They only mislead readers.

The fix is to rename the parameters: propertyType and propertyValue for both SetSpriteProperty pairs, mh and stalls for VideoMediaGetStallCount, and e for MCIsPlayerEvent. In each case I rename the wrapper and its native twin together so the pair reads the same, and I update the forwarding calls inside the wrappers. I'm not changing types, order, overloads or the comments. Java parameter names are not part of a method's signature, and these natives bind by name and argument types. So the rename should not affect linking, and existing callers keep compiling. I'll leave VideoMediaGetStatistics' mPrivate alone. Whether it deserves mh too is a separate question that still needs a look. This change covers only the names that are plainly wrong.

The same kind of cleanup is going on in other binding classes: SetDSequenceMatrix's seq, ImageCodecEffectSetup and ImageCodecEffectBegin's p, MediaCompare's srcMedia and srcMediaComponent, MIDIVersion's version, ISpElement_GetGroup's _group, and JustPCDecompositionActionStruct's index. Keeping this file consistent with those matters more than the exact name picked here.

A unit test cannot pin down parameter names. The useful check is that the project still compiles and that callers of SetSpriteProperty, VideoMediaGetStallCount and MCIsPlayerEvent resolve to the same overloads as before. The wrapper bodies should forward the renamed variables, not leave a stale reference behind. A missed reference would fail to compile, so the build itself is the main guard.